On the profile screen, saving after changing only the signature (or another field) without opening the sex picker wipes the user's stored sex: it gets sent as 0. A save should keep the sex that was loaded unless the user picks a new one.

In PersonMessageActivity the field flag is what gets sent as userSex on save. Only selectSex writes it, so it stays 0 until the sex popup is used. When the profile loads, data.getUserSex() is stored in SPUtils and used to set the "男"/female label, but flag is never set from it. So a plain save overwrites a stored 1 or 2 with 0. The fix I want is to seed flag from the loaded userSex in that same load callback and to update the field comment and the inline comment to match. The save path can stay as it is, and so can the popup's cancel value of 0. An explicit cancel still clears the sex.

For the test, I set the backend user's sex to 1 and fill in nickname, email and address so that the save gets through the form checks. Then I load the screen, type only a new signature, tap save and wait until the activity finishes. The test asserts that the signature was stored and that userSex is still 1.